A wildcard filename pattern can wrongly reject a name when the literal text after a "*" appears more than once. Matching seems to commit to the first occurrence, so a name like "a.txt.txt" against "*.txt" may fail. Names should match whenever any placement of the literals fits the whole pattern.

In accept, when a literal token follows a wildcard, the code looks up the literal with indexOf and returns false only if it is missing. Otherwise it seems to carry on from that first hit. If the rest of the pattern can only fit after a later occurrence, the match fails with no second try. Tracking several positions at once inside the token loop would be intrusive. So I backtrack. When the wildcard-preceded literal is not the last token, I rebuild the remaining pattern by joining filterToken[i+1..tokenCount-1]. I build a new WildFilenameFilter from that text and try it on the part of the name after each occurrence, advancing with indexOf from nextIndex + 1. The first success returns true, and running out of occurrences returns false.

This assumes the tokens join back into valid pattern text, including the "*" and "?" markers. That still needs a check against the tokenizer. When the literal is the last token, the existing path stays as it is. Tests should pin down "*.txt" against "a.txt.txt", overlapping literals such as "*aa" against "aaa", and a "?" after a repeated literal.